When disabling a submenu item, tapping Custom in the period choices marks a period as chosen right away, before the date/time picker returns anything. Dismissing the picker can leave the dialog treating the item as having a custom period. A custom period should count only once the user actually picks one.

Right now the Custom radio button's click listener sets optionclickStatus to true and then opens a DateTimePickerDialog. It does this in both branches, whether or not rbCustom is checked. The flag flips the moment the picker opens, so anything that reads optionclickStatus treats the selection as complete even if the user backs out of the picker. The real result comes back through onSuccess, so the flag should only become true there. I'll make the click handler set it to false in both branches. Keeping the click listener instead of the group's change listener still matters, because tapping Custom again while it is already checked has to reopen the picker.

Other parts need checking too. onSuccess probably needs to set optionclickStatus to true, and whatever validates the flag on confirm needs a look. If the picker is cancelled, the flag should stay false. A test should open the picker, dismiss it and confirm no period is accepted, then pick a date and confirm it is accepted.